The review-creation screen's image loading does not build against the Glide library the app ships with. Its Glide calls use single-letter method names that are not Glide's public API. The product image code also refers to a transform helper class that the rest of the app no longer uses. The screen should load its three images the normal way: the placeholder review slot, any image the user picks, and the product thumbnail with its per-image transform and a cross-fade. It should also use the same transform helper as the other product screens, so the project compiles and the images behave the same as elsewhere.

Today, ActivityCreateReview loads images in three places, and each chain uses names like Glide.b(...).a(...).a(...) or Glide.a(this).c().a(url).a(...). The meaning of these names is unclear, and Glide's real API has nothing like them. The first empty-slot placeholder loads R.drawable.review_img_area, and a picked review image loads ri.path. The product thumbnail loads a bitmap from the product URL with a transform from KitchenTransform.createTransformFromPath. I map each call by its position and argument types rather than trust the letters. The static entry point becomes with, keeping the getBaseContext() or this argument that is passed today. Resource and path arguments go to load, the ImageView goes to into, and the bare c() after the entry point becomes asBitmap.

The transform step needs care, because the same letter means different things in different places. RequestOptions.a with a transform argument has to become bitmapTransform, and BitmapTransitionOptions.c becomes withCrossFade, passed through transition. The options wrapper goes through apply. ProductAdapter2 already loads product images this way, using ImageTransformFactory.createTransformFromPath. So I switch the import and call to that helper rather than keep KitchenTransform, and the two screens crop product images the same way. I want to check that the factory's return type fits bitmapTransform here as it does there. I keep the order of apply and transition as it is, and the placeholder and picked-image paths still toggle the cancel button the same way.

Other screens such as ActivityProductDetail, ActivityMyPage and ProductAdapter2 need the same translation for Glide, RxJava and fragment calls. Any screen not yet converted still needs a look. A test should pin down three things: an empty slot shows review_img_area, a picked image shows its file, and the product thumbnail loads from the product URL with the factory's transform.